In the short-video pager, swiping toward the end of the loaded videos is supposed to fetch the next page. Today it can ask the server again on every swipe while the previous request is still pending, and it keeps asking even after the server reports there are no more pages. This produces duplicate requests and can add the same page twice. I want each next page requested exactly once while it is pending, and no more requests once the server's next-page flag says the list is finished. A test should lock this in.

The pager in NewShortVideoActivity opens with a video id, loads a page of short videos from api/share/smallvideo, and asks for more as the user swipes toward the last items. As far as I can tell, the trigger runs on page selection and does not check whether a request is already in flight. So two quick swipes near the end send two requests for the same page. It also probably ignores the nextpage field in the response, so the last item keeps triggering requests after the server has said there is nothing left. That needs confirming in the activity, but the symptoms fit both.

The fix belongs in the activity. It should keep a pending flag that is set when the next-page request goes out and cleared when the response arrives. It should keep a has-more flag taken from nextpage, and it should only advance the page number on success. I prefer this to debouncing swipes or disabling the pager while loading. A debounce still repeats requests on a slow network, and blocking the pager stops the user from browsing videos that are already loaded. One edge case matters: if the request fails, the pending flag has to be cleared, or the pager never loads more. Another is the first page: if it already reports nextpage 0, the pager should not ask at all.

For the test I need two helpers. The first builds a page of short videos with a chosen nextpage value and one entry per user name, so I can tell which video is on screen. The second collects only the pager's requests, because the list tab uses the same route without a video id. I filter on a request parameter to make that split; how exactly it separates the two callers is worth checking against the request parsing.

The test opens the activity with nextpage 1 and three videos, then waits for "carl". It then holds the test server so the next-page request stays pending. A first swipe should produce exactly one extra ask. A second swipe, to "emil", should produce none, and the pager should still show "emil" while the request is pending. Before releasing the server, I switch the served document to a nextpage 0 page holding "finn".

After the release, I wait for the pager to be visible and swipe onto "finn", the new last item. The ask count must still be the initial load plus one, which pins down the end-of-list rule. The second ask must carry page "2", which pins down the page counter.